In the question sets summary, the local variable that holds the total number of questions across all sets is called `noDoTotal`. That reads as "questions not yet done", but the value is really the overall total. Anyone reading or changing the progress calculation could misread what it means. The variable should be renamed to say what it holds, and the displayed progress must stay exactly the same.

Once the adapter is refreshed, the loop over `listData` adds up `getRepoAmount()` into `noDoTotal` and `getDoneAmount()` into `doTotal`. The comment just above already says repoAmount is the total question count. So `noDoTotal` is the denominator of the progress ratio, and it is also the "共N题" figure in `tvCount`. It is not a count of unanswered questions. Someone fixing the percentage could easily "correct" it to `doTotal + noDoTotal` and double-count. Naming it `allTotal` makes it match its use.

This is a pure rename inside one method. The zero guard, the `numberFormat` formatting, the truncation to int for `progressBar`, and the text format all stay as they are. I keep `doTotal`, since it already means what it says. I won't add an unanswered count. Nothing uses one, and it would only add a second number that could drift. Every use is local: the accumulation, the `== 0` check, both divisions and the string concatenation. Each must be renamed, or the code won't compile, so nothing outside the method changes. A test only needs to confirm the output is unchanged. For example, 7 done of 30 should still show 23 on the bar and 23.33% in the text, and empty data should still give 0.